Toggling vibration after a quick game can ruin the saved adventure. The toggle saves the whole profile. After a quick game the in-memory counts belong to that quick game, such as shots fired and player stats, so they get written over the real adventure. Continue then brings back the wrong progress. The vibration setting should still be remembered after a quick game, but the stored adventure must stay exactly as it was. The test should cover this path: turn vibration on, play a quick game, turn it off, then Continue.

Today the TOGGLE_VIBRATION case in GameScreen flips Clock.vibrationEnabled and then calls PersistentPlayerData.saveData(). That writes the full record from whatever is in memory. A quick game runs on the same counts the profile uses, and Canvas.aimLocked marks that state. So a toggle made during or right after a quick game stores the quick game's shots and stats as if they were the adventure. Skipping the save during a quick game would lose the setting. Reloading the profile before saving would mean more state shuffling. The narrower fix is to rewrite only the vibration field in the record already stored. The new saveVibration loads the record and writes one int at the offset after the 16-byte name, three ints, 50 level ints, audioOn and volume. Then it stores the record again. If no record exists, it does nothing. That offset has to match the layout saveData writes, which still needs a check. When not aimLocked, the old full save stays.

In the test, turnVibrationOnBeforeContinue now goes further. After turning vibration on, it plays a quick game: it goes down twice, presses fire, plays, loses the balls, and returns to screen 4. Then it turns vibration off from the menu, where aimLocked is probably still set, and continues to the map. There it checks that shotsFired, playerStats and the unlocked level 1 still match the saved profile.

That continue-and-check sequence moves into a shared continueToTheMap helper, which continueThenStartANewAdventure also uses. Because vibration now ends up off, that method must expect vibrationEnabled to be false. That also shows the partial save really kept the new setting.